Spot order-type tests and the order-book settings test each repeat the steps that load currencies and market prices before showing a trade page, and the copies have already drifted apart. One clears the process-wide "loaded" flag and stops price polling afterwards but waits on less. The other waits on more but neither clears the flag nor stops polling. I want one shared, consistent way for tests to load markets, so a leftover flag or running poller can't make results depend on test order.

Today `placeOrder` signs in, builds a `HiltHostActivity`, resets `isCurrenciesDataRefreshed` to false, and gets the `MarketsViewModel` from the activity. It then sends `ActivityResume` and waits only on the global flag, before sending `ActivityPause` to stop polling as `BaseActivity.onStop` does. `TradeOrderBookSettingsTest` does nearly the same, with three differences. It waits on both the flag and `isCurrenciesDataRefreshedLiveData.value == true`. It uses 20 seconds with a one-second step. It skips both the reset and the pause. So one test can pass only because an earlier test left the flag set, and the other can end while the poller is still running.

I'll put a single helper in the testing package next to `signInLive`, whose job is just this load sequence. It always clears the flag first, waits on both conditions, forwards the timeout and step to `waitUntil`, and sends `ActivityPause` at the end. Putting it in one place means the reset and the pause can't be dropped again. Each caller keeps its own timing. `placeOrder` passes 10 seconds and keeps the zero step, and the settings test keeps 20 seconds with a one-second step. The only change to `placeOrder`'s behaviour is that its wait now also requires the LiveData to report true, which should close a gap where the page's order book or head lines read the data too early. The market-related imports leave both test files. The existing order-type and settings tests are what pin this down: they should still place orders and read the book when run in any order.